The swipe-back gesture setup in ChatActivity calls the swipe library through cryptic short names (f_2.i, R0, N0, j) and a project-local consumer wrapper. Nobody can tell what the chain configures. It should use the library's readable public API with the same behaviour.

Right now ChatActivity wraps itself with f_2.i(this), clears consumers, adds an app.ui.swipe.SwipeConsumer, and then calls R0(0.7f), N0 with the activity_shadow colour, and j(swipeDirection). Here swipeDirection is 1 when hc_ltr is true and 2 otherwise. Reading it, I have to guess that R0 is the relative move factor, N0 the scrim colour and j the enabled direction. The sibling screens (RefreshHeader, ChatsActivity and the category fragment) have the same problem with h_2 and c_2, and the search fragment with SmartSwipeRefresh's short method names, so I'm moving them all to SmartSwipe, SmartSwipeRefresh and the consumer classes in the same pass.

Instead of renaming every use site, I import ActivitySlidingBackConsumer under the alias SwipeConsumer. That keeps the call site unchanged, and the local wrapper probably becomes unused and needs a look before removal. The values stay identical: a 0.7 factor, the same colour resource, and the same direction ints. The direction ints are only correct if 1 and 2 map to left and right in the library, so that's worth checking. A test should confirm that the swipe-back still goes in the right direction for both LTR and RTL, and that the scrim looks the same.